When a project log is submitted with some fields left empty, the confirmation dialog asks "确定保存吗？" (confirm save?). When it is only saved, the dialog asks "确定提交吗？" (confirm submit?). The two words are the wrong way round. The dialog should name the action the user actually chose, so users are not misled about whether the log is being submitted or only saved.

In `NewEditProjectLogHintDialog`, `initView` builds the message from `str` (the list of unfilled items) and picks a verb from `status`. When `status == 1` it says "保存" (save), and otherwise "提交" (submit). The field's doc comment records the same mapping, 1 = save. The callers, though, probably pass 1 for submit. That matches what users see: the verbs are swapped. The simplest consistent fix is to make this dialog follow the callers' convention. I will swap the two literals in the ternary and correct the comment to say 1 = submit, anything else = save. That is safer than changing the callers, because other code may already rely on 1 meaning submit.

Any value other than 1, including an unset 0, will now show "保存". I still need to look at each place that sets `status` to confirm that 1 is passed only on the submit path. A test should check that `status = 1` produces "确定提交吗？", that another value such as 0 produces "确定保存吗？", and that `str` still appears in the message unchanged.